On the "mine" (personal centre) tab, the photo strip does not catch up after photos are deleted elsewhere. Suppose a user deletes their last photo, for example from another screen or device, and then pulls down to refresh. The "no photos" hint appears, but the old thumbnail stays in the list beside it. After a refresh, the photo list should match the server exactly. When the server reports no photos, the list should be empty and only the empty hint should show. The stale thumbnail is confusing and points at a photo that no longer exists.

When MineFragment gets the user's data back, it branches on the photo list. If `o.data.getPhoto()` is null or has fewer than one entry, it only makes `picEmptyText` visible. Otherwise it hides the hint and calls `picAdapter.setNewData(...)`. The empty branch never touches the adapter, so whatever it held from the last load survives. A refresh after the last photo is deleted leaves the hint and the old thumbnail on screen together.

The fix is to also pass the server's photo list to `picAdapter.setNewData` in the empty branch. The adapter then reflects what came back even when there is nothing. I could hoist the call out of the if/else, but keeping it in both branches leaves the visibility logic as it is and keeps the change small. The edge case is `getPhoto()` returning null. I'm relying on the adapter's `setNewData` treating null as an empty list, which I believe that adapter base does, but it still needs a check. Otherwise I'd pass an empty list explicitly.

The test should follow the real path. Sign up, add one photo through the API, open the mine tab, and wait for `recy_pic` to show one item. Then delete the photo on the server and fire a refresh. There is no easy way to simulate the pull gesture, so I'll read SwipeRefreshLayout's private `mListener` by reflection and call `onRefresh()` directly. The test then asserts the adapter's count drops to zero and that `tv_pic` is visible. That pins down both that the list clears and that the hint shows.